On the promotion list screen, tapping the share icon on a course whose cover image cannot be loaded does nothing visible. The loading indicator does not close, and the sharing dialog with the platform choices never appears, so the user cannot share that course at all. A broken or missing cover should not block sharing. The platforms, with WeChat first, should still be offered, and the loading state should end either way. A regression test should cover a course list whose covers all point to a missing image.

In PromotionListActivity, the share action loads the course cover into a Bitmap through an image-loading callback. Only the success path is handled today. When the bitmap arrives, it calls closeLoadV() and then share(bitmap, title, title, shapeBeans, qrCode). When the load fails, nothing is overridden, so the loading view stays up and share is never reached. That is why the user sees no dialog at all.

The simplest fix is to override onLoadFailed(Exception, Drawable) in the same callback. It should close the loading view and call share with a null bitmap and the same title, shapeBeans and QR code. I could fetch a fallback image or use the errorDrawable, but the platform picker does not need the image to be offered. Passing null keeps the change small. It does mean share, and whatever builds the share content downstream, must tolerate a null bitmap. I still need to check that path, because a platform's share payload may dereference the image. The success path stays as it is.

For the test in PublicJobsTest, I log in through UserRig. I reach the fake server's course store with ReflectionHelpers calling "all" on "courses", and point every course_cover at a nonexistent file under filesUrl(). Then I open PromotionListActivity and wait for the four paid seed courses. The RecyclerView needs a measure and layout so that findViewHolderForAdapterPosition(0) returns a holder. After clicking iv_share, I wait for ShadowAlertDialog's latest dialog to be showing. I assert that its first item is "微信". That confirms the failure path still reaches the platform dialog.